When the boss collects money from the city districts, a clean full payout comes up too rarely. The collection roll should favour the full payout more often, so income from districts feels dependable without removing the other outcomes.

In DistrictsBuild the collection result comes from a switch on r.nextInt(4). The comment says case 0 pays in full, and case 3 splits on a coin flip between a full payout and nothing. So a full payout happens with probability 1.5/4, an empty one 0.5/4, and cases 1 and 2 get a quarter each. The simplest way to shift the odds is to widen the roll to nextInt(5) and make 4 another full-payout outcome. Full then rises to 2.5/5, nothing drops to 0.5/5, and cases 1 and 2 fall to a fifth each. Rewriting the coin flip inside case 3 would shift only one outcome and make the branch harder to read.

I also need to check whether a case 4 branch exists. If not, I add one that pays like case 0, so a roll of 4 does not fall through silently. The comment above the switch needs updating to match. A test should seed the Random and check that all five values reach a branch, and that 4 credits the full sum.